Swipe rows grow taller than their content when a hidden action view behind the main view is taller, and short action views don't fill the row's height. The row's height should follow the main view, and the actions behind it should stretch to exactly that height.

Right now onMeasure loops over every child. The last child, which is the main view, gets an EXACTLY spec at the full width. The other children get the parent's widthMeasureSpec and heightMeasureSpec unchanged. The layout's height becomes the maximum measured height of all children. That is the cause of both symptoms. A tall secondary view inflates the row. A short one stays short, because nothing tells it to match the main view.

I'll measure the main view (the last child) first, at exactly the full width, and take its measured height as the row height. Then I'll measure each secondary child with an AT_MOST width bounded by the row width and an EXACTLY height equal to that row height. Measuring the main view first is required, because the others depend on its result. If there are no children, I'll skip all measuring, so height stays 0 and resolveSize still applies the incoming spec. Layout code and whatever decides the reveal distance probably rely on measured widths, so they still need a look.

A test should pin down two things. With a short main view and a taller action view, the layout's measured height equals the main view's height. The action view's measured height also equals that height.